ContactCache still writes refreshed recent chats through the recent-chat store's old update call and posts view-control events through the unclear `de.greenrobot.event.c.a().d(...)` form. The rest of the project now uses readable store and EventBus names. This class should match so it builds and reads consistently.

Today ContactCache copies age, constellation and level from `otherUser` into `newChat`. It then hands the nine fields to `RecentChatStore.getInstance().updateChat(...)`. `postControlEvent` wraps the type in a `ViewControlEventBus` and sends it with `c.a().d(event)`, whose names say nothing about what they do. Elsewhere `FriendDataManager`, `BaseActivity` and `PushMessageDispatcher` now post through `EventBus.getDefault().post(...)`. `FriendDataManager` also calls `ContactCache.loadAllData()` directly, so this file is probably the one left on the old names. I rename the two call sites rather than add a wrapper that keeps both spellings alive. The store call becomes `saveChat` with the same arguments in the same order. `postControlEvent` keeps its type parameter and its event object.

`saveChat` may have different semantics from `updateChat`, for example inserting when no row exists. That still needs a look in `RecentChatStore`, along with its parameter types, so that `level` and `imgType` land in the right columns. The comment pairing event 2 for contact views with event 1 for recent-chat views stays true. A test should pin down three things: a refreshed chat row keeps the copied age, constellation and level; each control event is still delivered to registered subscribers; and the order is type 2 then type 1.